The error-screen binding keeps its map of view ids to binding slots in a public static field whose name does not say it is a map, and its matching sibling bindings are moving to a clearer name. A comment also names a reset method that the constructor probably no longer calls. Both should be brought in line so readers are not misled.

Right now `ErrorBinding` fills a public static `SparseIntArray viewIds` in a static block. It maps `error_title`, `error_text`, `reload_button` and `progressBar` to slots 1 to 4. The constructor passes that map to `mapBindings` with 5 slots. I want to rename the field to `viewIdMap`, matching what `EditorListBinding3`, `AddTabBinding2` and `TopPageBinding2` use. `MovieTabBinding` takes `sViewsWithIds` instead, but this class follows the same template as the editor-list and add-tab bindings, so `viewIdMap` fits better. The ids, slot numbers and slot count stay exactly as they are.

The field is public, so any other code that reads `ErrorBinding.viewIds` must be updated; I still need to search for that. The Javadoc on `dirtyFlags` says `invalidateAll()` resets it to 1. The constructor's reset is probably `U()`, as in the sibling classes, so the comment should name that. A test should check that the binding still resolves all four views into their slots and that everything compiles against the new field name.